The audio and helper code is hard to read and easy to get wrong. Volume, ringer and audio-mode calls pass bare numbers such as 0, 2 and 3, so a reader cannot tell which stream or mode is meant without looking it up. Several locals and parameters have vague or misleading names. For example, the sent-SMS helper calls the recipient a "from" number, and account names are held in a list called "phones". I want the code to say what it means, with exactly the same runtime behaviour, so later fixes to the volume handling are safer.

The helpers for saving and restoring volume use Android stream and mode codes as raw integers. Phone.GetVolume(3) and Phone.SetVolume(3, …) handle music. GetVolume(0) and SetVolume(0, …) sit behind the "ringer" helpers. _setmusicvolumemaxcall reads GetMaxVolume(2). The three _setaudiomode* helpers pass 2, 3 and 0 to setMode through reflection, and _setringersilent passes 0 to SetRingerMode. Each of these makes the reader translate a number. In the ringer helpers, the name "ringer" sits on stream 0, and that makes the translation easy to get wrong.

I am replacing each literal with the AudioManager constant that has the same value: STREAM_MUSIC for 3, STREAM_VOICE_CALL for 0, STREAM_RING for 2, MODE_IN_CALL for 2, MODE_IN_COMMUNICATION for 3, MODE_NORMAL for 0, and RINGER_MODE_SILENT for 0. These are compile-time ints, so the generated calls do not change. For setMode the value still goes through BA.NumberToString, and the reflection call still receives the same "2", "3" or "0" string. Writing the constants out also exposes something odd. The ringer helpers work on the voice-call stream, and _setmusicvolumemaxcall sizes music volume by the ring stream's maximum. I keep both exactly as they are, because this change is about naming. Whether those streams are the right ones needs its own look.

Consistency across files matters here. The activity that first records "ringer_level" and "lvolume_music" into statemanager must read the same streams the restore helpers compare against. Otherwise _restoremusicvolume and _restoreringervolume would see a mismatch whenever the two streams' levels differ. So main also gets the AudioManager import and the same constants in its GetVolume calls, and the stream pairs on both sides stay identical. The restore logic keeps its text comparison of the stored value against BA.NumberToString of the current level. I am not touching the quirk its comment describes, where "5.0" never equals "5".

The renames are local and carry no behaviour. _insertsentsms takes the recipient, so _fromnumber becomes _tonumber, and the value still goes into the "address" column. In _initaccount and _getgoogleaccountnames, the account-name list becomes _names instead of _phones or _t1. The fuzzy-match threshold in _isfuzzymatchabove becomes _threshold rather than _l2. In the contact command, _fpt becomes _phonetype and the split words become _words. _isincall returns its condition directly instead of going through a temporary boolean. In main, the drawer label _l2 becomes _lbl1 to match _lbl2, and the WaitForLayout runnable is posted inline.

The edge cases are the name collisions. In _handlecontactcommand, the recursion on the name without its last word must still use _name.trim(), and the length check must move to the renamed array. In _isfuzzymatchabove, the array parameter is already called _l, so the threshold needs a name distinct from that. In main, every later use of the old label variable, including the second list's label, has to move to _lbl1 together. Otherwise the build breaks, or a stale variable gets styled.

A test should pin down that saving and then restoring volumes is a no-op when nothing changed. It should check that changing the music or voice-call level and restoring returns true and sets the stored value back. The three audio-mode helpers should leave AudioManager in the expected mode, and silencing the ringer should give RINGER_MODE_SILENT. For SMS, inserting a sent message should store the recipient in the address column. Account setup with zero, one and several Google accounts should behave as before.